When a TimeSpan is formatted with a pattern containing 'y', the output depends on the machine's default time zone. Spans come out shifted by the local UTC offset, so the same duration renders differently from one host to another. Formatting a duration should give the same result in every zone.

In TimeSpan.format, any pattern that contains 'y' is handed to a SimpleDateFormat, which formats new Date(millisTotal) and returns early. That treats the span as an instant counted from the epoch. SimpleDateFormat uses the JVM's default time zone, so on a host that is not at UTC the hour and day fields move by the local offset. A zero span could show 01:00 or land on the previous day. The span is a length of time, not a moment on the calendar, so the offset should never apply.

The smallest fix is to keep the SimpleDateFormat path and pin its time zone to UTC before formatting. Rewriting this branch to use the manual field formatting further down the method would change how 'y' patterns behave, so I'm avoiding that. Making the default zone global would be worse still. A test should set the default TimeZone to something far from UTC, format a known millisTotal with a 'y' pattern, and check that the output matches the UTC result, then restore the default zone.